The app ID 1138 is hardcoded in more than one place, for example in CoreInitializer's getAid and in the push SDK config's getAid. Changing it, or keeping it consistent across SDK setups, means hunting down every literal. We want a single authoritative app ID that every initializer reads from, so the copies cannot drift apart.

Right now CoreInitializer's nested getAid returns the literal 1138, and PushSdkConfig.getAid returns the same literal on its own. Nothing ties the two together. If the app ID ever changes, or a build variant needs a different one, any copy that gets missed would silently report a different aid to one SDK than to another. The project already has a constants class in com.lemon.faceu.contants. The package name is spelled oddly, but it is the one that exists. Putting an AID field there and having both getters return it keeps the value in one spot. That is better than leaving each getter to own its own literal or having one initializer call into the other, because both Kotlin and Java callers can reach a plain constant without depending on each other's classes.

The value must stay 1138, so behavior does not change. Other places that hardcode 1138, such as other SDK configs or report parameters, probably exist too and need a grep so they move to the same constant. A simple test should assert that both getAid methods return Constants.AID and that it equals 1138.